Two problems with ISO 9660 volumes. Joliet discs whose supplementary descriptor uses the "%/C" escape sequence are not recognised, so their UTF-16BE names are not picked up. ISO images stored on units with sectors smaller than 2048 bytes read the wrong data. Both should work.

The escape-sequence check in the type-2 descriptor branch compares bytes 88–90 against '%', '/' and one of 64, 43 or 69. The three Joliet levels use '@', 'C' and 'E'. Byte 43 is '+', not 'C' (67), so a level-2 Joliet disc falls through to the plain names. Replacing 43 with 67 fixes that. A test should feed a descriptor with each of the three sequences and expect UTF-16BE names, and one with '+' and expect them not to switch.

For sector size, the volume currently takes the sector size of the unit under it. Every ISO location and length is in 2048-byte blocks, so on a unit with 512-byte sectors a block number is read as a sector number. I'd rather not rescale every caller that passes block numbers. Instead I'll have the volume report 2048 as its sector size. readCached will then multiply both the start and the count by 2048 divided by the source's sector size before handing them to the parent. When the source already uses 2048-byte sectors the ratio is 1 and nothing changes. This assumes the source sector size divides 2048; a larger one would give a ratio of 0, and that still needs a look. A test should back the volume with a 512-byte-sector source and check that block N is read from sector 4N with four times the count.